When a branch takes cards through another payment app (KICC, card type 5), the test for that flow stops after a cancel. After the original card approval is cancelled, the order shows "020" and no approval number. Staff can reopen the order and take the card payment again. Nothing checks that this second payment goes through the KICC app as a fresh credit sale, or that its approval number is saved as the order's additional approval. The original approval field must stay empty. Without that check, a regression could lose the re-payment record.

The test `cardThroughAnotherPaymentApp` sets the branch's `cardgb` to "5". It checks that paying without a terminal ID is refused. Then it opens order 104, clicks the card button and checks the outgoing intent to `kr.co.kicc.ecm` carries a total of 15000 and tax of 1364. It feeds back a credit result with approval 777001 and asserts the order is saved with "010" and the card name. Next it cancels through the same app. Once the dialog's positive button is pressed, it asserts "020" in `str8022` and an empty `ok_num`, and it ends there.

I want to extend the scenario to cover a payment taken after the cancel. I reopen order 104 with `d.open`, click `R.id.cmdcard1`, and confirm the intent is a fresh `TRAN_TYPE` "credit" rather than anything cancel-like. I then return an approval and check it is stored in `add_ok_num`, while `ok_num` stays "". The simplest route is to pull the first approval intent out into a local `paid` variable and send it again for the second result. That avoids copying the long chain of extras. I also add an `ok_num` check right after the cancel, so the test shows the field was cleared before the additional payment rather than only after it.

Reusing the same approval number 777001 for both payments is a bit artificial, but it keeps the test readable. A clash would show up if the code wrote the additional approval into `ok_num` by mistake. Whether the production code already routes a post-cancel payment into `add_ok_num` still needs a look. If it doesn't, the test will expose that and the order-detail payment handling will need a change. The assertion message "additional payment" labels the key check.